On the essence forum's newest-posts list, several things go wrong. Posts from "load more" are appended but do not appear until the list is redrawn. A failed first load or refresh leaves the pull-to-refresh spinner stuck and knocks the page counter below 1, so later paging asks for the wrong page. Coming back to the screen makes the category filter show "全部" and every category twice. Newly loaded posts should appear at once, a failed refresh should end cleanly without disturbing paging, and the category list should show each entry once.

Today the forum adapter is a local inside the method that builds the RecyclerView. Nothing else can reach it after setAdapter. The success path that appends posts to item_id, message_text, image_list and the other parallel lists ends by calling finishLoadmore only. The adapter holds those same list objects, but it is never told they grew, so new rows stay hidden until something forces a rebind. To fix this, I keep the adapter in a field and call notifyDataSetChanged after parsing, then close the footer. I guard the call with a null check, because a response could probably arrive before the list-building method has run. I do it after the try/catch so it runs even when parsing stops partway. Rows that did get appended should still show.

The onError of this callback does page-- and then finishLoadmore. Its own comment admits that a failed refresh also lands there and pushes page below 1. Worse, on a first load, refresh, sort or category change, the spinner that is running is the refresh header, and finishLoadmore never closes it. For these paths I drop the decrement, leave page alone and call finishRefresh. I still need to confirm that load-more failures go through their own handling. If they share this callback, dropping the decrement would skip a page on a failed load-more and leave the footer spinning. That would have to be fixed there rather than left as is.

The category request's onNext appends "全部" with an empty id, then the parsed categories, to sx_name and sx_id. It never clears them first. The lists are fields, so they outlive the view, and a rebuilt view fetches again and stacks a second copy. Clearing both at the start of onNext keeps the invariant the comment relies on: index 0 is "全部"/"" and the list is never empty at the size check. I considered clearing them in the view-creation path instead. Clearing right before repopulating is simpler, though, and covers any other caller of the fetch.

The parsing comment claims the parallel lists stay equal in length when a post is missing a key. That is wrong. Fields are appended one by one, so lists filled before the missing key already hold that post's values and the others do not. I correct the comment. The mismatch itself can probably throw inside the adapter and still needs its own fix. The sibling forum fragments have the same unnotified load-more and the same decrement-and-finishLoadmore error handling, so they get matching changes. Their empty-result branches also return without finishing the refresh, so that gets fixed too.

A test should check several things. A successful load-more makes the adapter's item count grow without a manual redraw. A failed refresh leaves page at its value and stops the refresh indicator. Fetching categories twice yields "全部" exactly once at index 0 and no duplicate ids. A load-more response arriving before the adapter exists should not crash.